SaveNoteActivity is cluttered with single-use local variables. One holds the note's date/time text. Others hold the "Token" and "Table" request parameter keys and values. I want these inlined so the code reads more directly, with no change to what is displayed or what the lead update request sends.

Right now the note header builds a throwaway string, tv_note_n_date_time, from callDetail.getCreated() and callDetail.getTimeZone(). It then passes that string straight to tv_note_date_time.setText. The lead update request does the same kind of thing. It declares tokenKey, tableKey and tableValue only to feed them into params.put. None of these locals is used again, so they add lines and indirection without adding meaning. The odd name tv_note_n_date_time also reads like a view reference, which is confusing.

I'm inlining each one. The concatenation goes directly into setText. The literals "Token", "Table" and "leadupdate" go directly into params.put. I keep tokenValue as a local because obj.getString("Token") is a parsed value rather than a constant. The string formats and request keys stay exactly as they are, so behavior is unchanged and nothing else needs updating. A test would only need to confirm that the displayed date text and the RequestParams contents are the same as before.